The plan screens are full of explicit casts on findViewById results, which the generic findViewById return type no longer needs. The casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without them, and behavior should not change.

In the share screen's view lookup, titleView, contentView, nameView, planImageView and qrCodeView are each assigned through a cast to TextView or ImageView. backView, shareButton and contentLayout in the same method are already assigned without casts. Because findViewById is generic, the target type is inferred from the field, so these casts are redundant. I drop them and leave the lookups, IDs and field types as they are. This is a cleanup across the plan activities, not a single spot. The sibling member, category, message, statistic and start screens get the same treatment.

The one risk is a field whose declared type doesn't match the cast. If the cast is removed, the inferred type then silently changes. I have already hit this in the member screen: searchEditText is declared as TextView but was cast to EditText, so its declaration has to become EditText to keep the same contract. For this file I need to check that each field's declared type matches its old cast. This refactor adds no new behavior for a test to cover. A successful build plus a quick check that the share screen still renders and shares is enough.